The withdrawal screen no longer builds against the shared utility and dialog code. It still imports MessageDialog from the campus module and calls ToastUtil.showToast, but the common code now offers a dialog under the common dialog package and a toast call named show. The screen should build again and behave as before: the network-error prompt, the error toasts, and the delayed close after a failed load. Other screens are being moved to the same calls.

AllWithDrawActivity imports MessageDialog from com.lordalio.module.campus.common, and it reports failures with ToastUtil.showToast. That covers three places. The first is the "网络异常，请联网后再试" check inside the dialog's confirm click, which tracks the dialog and returns. The second is the else branch where errorMessage is toasted instead of the dialog being shown. The third is the apply-load failure, which toasts and then closes the screen via backButton.postDelayed. The shared code has moved. The dialog now belongs in com.lordalio.module.common.dialog, beside LoadingDialog, and the toast entry point is ToastUtil.show. So this file fails to resolve against those names.

I could put a showToast wrapper back into ToastUtil, or keep a copy of the campus dialog. That would leave two names for one thing, though. Other screens are already being moved to ToastUtil.show: BookCategoryMoreActivity, WithdrawAmountDetailActivity, UserNoticeListActivity and AccountManagementActivity. So I repoint the import and rename the three calls, and I change nothing else. The arguments stay as they are, and so do the control flow, the SensorsDataAutoTrackHelper call and the delayed close. I should still check that the common MessageDialog offers the builder or setter methods this file calls, and that ToastUtil.show accepts a Context and a String.

Edge cases stay as they are now. errorMessage may be null or blank here, and unlike BookCategoryTopActivity this file does not guard against that. I need to see how show handles a null message. A test should check three things. When the network is unavailable, the confirm click shows the network toast and does not go on. A failed apply load shows errorMessage and still closes the screen after the 500 ms delay. The file compiles with only the common-package dialog.